Going offline, whether through the home screen's "OF" button or a logout, leaves the background service that polls for new deliveries (BuscarServico) running. The courier keeps being searched for and notified about deliveries while offline. Going offline should stop that polling service as well as the socket service.

Today `stopServicoFundoOff` does three things. It writes status 'OF' for the courier in motoboyM.db through `ControleFicarOff`, sets `alterouStatusTelaBuscarMensagem` to "S", and stops `SocketService`. It never stops `BuscarServico`, so the polling loop keeps running after the courier has gone offline. This matters more now that the boot receiver and the menu's "startar" both launch `BuscarServico` with `startForegroundService` and skip it when the status is 'OF'. A service started that way keeps running until something stops it. Offline should mean it is not running, so this helper is the natural place to stop it. Logout callers already go through this helper, so they get the fix too. I add `contexto.stopService` for `BuscarServico` next to the `SocketService` call and update the javadoc to match. Calling `stopService` on a service that isn't running is harmless.

A test should bring `BuscarServico` up, call `stopServicoFundoOff`, and check three things: the service is stopped, motoboyM.db shows 'OF', and the pref is "S". It would also be worth checking that "startar" returns "OF" afterwards and does not restart the service.